Live view leaves some windows in the wrong state. A window whose channel was opened while it sat on another page does not play when its page comes into view, whether by a swipe or a split change; the user has to tap its refresh button. A closed window, after a drag onto the delete strip, Close all, or a new set with fewer channels, can keep its old title and picture, or its old camera, instead of showing the open button. Every window on screen should either play its channel or show its open button, through page swipes, split changes, closes and new sets.

Today, when the page of the PlayWindow changes, the loop over windows does two things. It stops a window leaving the screen when its status is 0, 2 or PLAYER_OPENING and it is not recording, and it records that window in mStoppedByPage. It plays a window coming into view only if it can remove that window from mStoppedByPage. So it only restarts windows that it stopped itself. A window that got a camera while its page was hidden never started, was never stopped by a page change, and is not in that set. When it comes into view it just sits there. That is why the nine-split step in the existing test needs a tap on window 4.

I want to widen the restart condition. A window that is shown should also play when it has no player yet, meaning getPlayer(win) returns null. I prefer this to adding every newly opened off-page window to mStoppedByPage. That set means "stopped by paging", and filling it from the open path would spread the bookkeeping around. The null-player test describes exactly the state I care about. I still need to check that playAsync, or the loop itself, skips windows with no camera. Otherwise empty cells would try to play, and the class comment should say that only windows with a camera are played.

The closed-window problem is in removeCamera. It stops the players and forgets the cameras, the brother base and the EPTZ, PTZ and fish-eye flags. It leaves the toolbar text, the render surface and the cell's buttons alone. So a window dropped on the delete strip, or cleared by Close all, still shows its old title and picture. I will have removeCamera also clean the toolbar text, hide the renderer, and ask the cell to show its open button when the cell exists. Doing it there means every path that closes a window gets the same result.

clearCameras(count) clears only windows 0 to count - 1. When a new set has fewer channels than the windows in use, the later windows keep their old cameras. A set of two channels after nine leaves seven stale windows. It should clear every window, so I will have it delegate to the no-argument clearCameras. I keep the parameter for now so its callers do not change. Because removeCamera now changes the cell's views, it may touch cells that are not currently in a page. reLoadReocordResource already does that on its own path, so I will guard it to skip cells that have no parent. I should also check the other callers that now reach cells off the page.

There are edge cases. A recording window is still never stopped by a page change. A window dragged to the delete strip must close in place and not swap places with another window, so the window indexes around it stay put. After Close all, tapping a closed window must still open the channel picker in single-open mode.

The test should pin all of this down on the simulated recorder, plus a camera that gives a ninth channel. In split 4 with nine channels open, swiping to page 2 must play windows 4 to 7 without a tap. Choosing split 9, selecting window 9, then going back to split 4 must land on page 3 with window 9 playing. Dropping window 9 on the delete strip must clear its camera and leave win indexes 2 and 8 unchanged. After Close all, every window must show the open-video drawable, have empty toolbar text and a hidden surface, and a tap must start single-open. Returning must restore split 9 with windows 0 to 7 playing. A new set of two channels must leave exactly two cameras, and window 2 must show its open button.